In the mask room tests, the device switches users by destroying the service right after a member list shows up. Background work the screens started may still be running on the app's task pool. It can then run against the wrong user and make the tests flaky. The tests should wait for that work to finish before the switch.

Today MaskRoomTest waits until the masks list (MaskRoomMemberActivity.members) or the owner's list (MaskRoomMemberForOwnerActivity.allMembers) reaches size 2, then calls service.destroy() and moves on to room.owner.receive() or room.member.online(). A list reaching its expected size does not mean the app is idle. The screens probably still have tasks queued or running on ThreadPools.fixedPool, and those tasks can finish after the service is gone or after the other user is active. I'll add a Screens helper that casts the pool to ThreadPoolExecutor and polls through waitFor. It counts the pool as idle only when getCompletedTaskCount equals getTaskCount and that completed count is the same as on the previous poll.

The repeat check matters because the counts are approximate, and a task can spawn a follow-up just as another completes. Requiring two matching polls in a row guards against that. I'll call the helper in both tests right before service.destroy(). Any other test that switches users should probably get the same call, which still needs a look. The tests must show that no task from the previous user runs after the switch.